Screens that need a signed-in user can't currently be tested against the stub server without first driving the whole login screen. Each such test has to click through typing a phone number and password, which is slow and mixes the login flow into tests that have nothing to do with it. Tests need a quick way to start with a seeded user already signed in, with the session saved the same way a real login saves it.

ServerTest already starts a StubServer and provides UI helpers such as type and the result-forwarding helper, but nothing puts a user into the session. I want a static signIn(phone, password) that talks to the server's /loginv1/login directly and then stores the result through UserSession.saveUserInfo. That way, later requests built by ApiClient.post pick up the qid and token from the session, just as they would after a real login. I could drive LoginActivity instead, but then every authenticated test would depend on that screen. Calling the endpoint over a plain HttpURLConnection keeps the helper independent of OKHttpUtils and of any UI.

The body is form-encoded as username/password, which I assume matches what the login endpoint reads; that needs a check against the stub server. The reply is parsed with Gson into UserInfoWrap, and its UserTokenInfo goes through UserInfo.convertUserInfo so the stored object has the same shape the login screen would store. If the server rejects the credentials, getInputStream probably throws and the test fails loudly, which is acceptable. Phone and password are not URL-encoded, which is fine for seeded digits but worth remembering. A test should sign in a seeded user and confirm that UserSession.getUserInfo returns that user's qid and token.